The scratch card test builds InviteActivity directly instead of reaching it the way a user does, from the home tab of the main screen. It can pass even if the home tab's invite entry is broken or opens the wrong screen. The referral test has the same gap. I want both tests to open the main screen, tap the home tab's invite entry, and go on from the screen that tap actually starts. Whenever a test follows an intent to a screen, it should check that the intent names that screen.

Right now the scratch card test calls Robolectric.buildActivity(InviteActivity.class) with no intent. The later steps are real: claiming the unlocked card, scratching it, tapping continue, and opening the summary through Screens.next and Screens.open. The entry into the flow is not. Only for the summary does the test assert that the intent's component class is ScratchCardSummeryActivity. ReferralTest builds InviteActivity the same way, so neither test notices if txt_start_hear on the home tab stops opening the invite screen.

The CashbackTabTest helpers that build MainActivity and step through screens move into the shared Screens class. A main() helper builds MainActivity and idles the main looper so the home tab is ready. That lets both tests start from Screens.main(), click txt_start_hear, and hand Screens.next(main) to Screens.open. I also want Screens.open to assert that the intent's component class matches the type it is asked to open. With that one check, every navigation step is verified the same way. The one-off class name assertion on the summary intent becomes redundant, so I drop it and keep the current_level_number check. The other option is to repeat the class name assertion at each step in every test, which is easy to forget and adds noise.

With Robolectric gone from the imports here, MainActivity is now imported instead. Other callers of Screens.open, such as the picker flows in pick, also get the component check, so I should make sure their intents name the picker class explicitly. The test should pin down that the home tab's invite entry leads to InviteActivity, and that the rest of the scratch flow still ends with "1 scratch cards added".